The image and colour helpers in the resource utility class misbehave in two ways. Bitmaps loaded from the jar and XML drawables loaded from assets never close the stream or parser they open, so every button or state image leaks a handle. The "disabled" entry in the state drawables and colour lists is keyed on window focus, not on the view being disabled. Disabled views therefore never show their disabled image or colour, and focused windows can pick it up wrongly. Both should be fixed so resources are released and disabled controls look disabled.

Right now the bitmap loader calls getResourceAsStream on the class, logs an error if the result is null, and passes the stream to BitmapFactory.decodeStream. It never closes that stream. loadXmlDrawable keeps its XmlResourceParser in a local declared outside the try, and the code around Drawable.createFromXml probably never closes it either. Both are resources that callers build over and over, one per state image, so the leak grows with every widget. SwitchButton.getDrawableForJar, the stream reading in LocalizedLabels and the layout parser in VideoView have the same problem and need the same treatment.

I'll use try-with-resources in both places rather than add finally blocks, because it also covers the parser, which can be closed. A null stream is fine in try-with-resources because close is skipped, so the missing-image case still logs and decoding still runs as it does today. The bitmap loader now has to catch the IOException that close can throw. I'll hold the result in a local that starts as null, set it inside the try, and return it after the catch, so a failed close still gives back the decoded bitmap rather than throwing out of the helper. In loadXmlDrawable the parser moves into the try header, and its existing handling stays as it is.

The state bug is a wrong constant. 16842909 is android.R.attr.state_window_focused. A disabled view is matched by negating state_enabled, which gives -16842910. Both createStateDrawable and the colour-list builder use the wrong value, so both get -16842910, and the comment listing the state ids should say that -enabled matches a disabled view. The order of entries matters because a StateListDrawable takes the first match. The disabled entry stays ahead of the empty default set, and the enabled-based entries come before it, so they cannot catch a disabled view. A disabled view that is also focused can still hit the focus entry first. That ordering is outside this fix and I'm leaving it alone.

Tests should check that a state drawable or colour list given the disabled state, with state_enabled absent, resolves to the disabled image or colour, and that an enabled, window-focused view no longer does. For the loaders, a missing resource path should still return null without throwing, and a valid path should still decode a bitmap.